The doc loading code talks to its two helper classes, DocErrorMessages and DocReportUtils, through method names that hide what the calls do. A call named "reset" only rewinds which doc source is used. The timeout "retry" hook actually moves to the next doc source. The replay watermark cover url has two different names at its two call sites: the doc manager and the replay watermark filter. I want these helpers to carry one descriptive name per operation, with every caller updated and load, retry and reporting behaving exactly as before. That makes the timeout and source-switching logic readable and keeps the callers from drifting apart.

Today the doc manager leans on DocErrorMessages and DocReportUtils all through the load path. In prepare it zeroes timeoutCount and calls DocErrorMessages.reset(). It then builds docLoadUrl with buildDpUrl from the scene type, account, room, record, watermark settings, token and dpDisplayMode, which is "2" when followSwitch is 1 and the document display mode otherwise. onInitSuccess reports a successful load through DocReportUtils.reportDpLoad. onTimeOut rebuilds and reloads the url while the count is at most 6, and calls DocErrorMessages.onTimeoutRetry when the count is divisible by 3. Past 6 it only reports a failed load. On release it calls DocReportUtils.clear(). When business info arrives it calls setBusinessInfo. Watermarked covers, where sign and openWaterMark are both nonzero, go through buildCoverUrl.

Only the names are wrong, not the behaviour. "reset" suggests wiping all helper state, but what matters here is going back to the first doc source before a fresh load. "onTimeoutRetry" reads like a passive callback, yet it changes which source the next url is built from. That is the key fact for understanding why the 3rd and 6th timeouts differ from the others. "clear" and "setBusinessInfo" on the report helper really release and configure the common variables attached to every report. The cover url builder is called buildCoverUrl here and buildUrl in ReplayWaterMarkFilter, so the same operation has two names. I will name each operation after what it does: resetting the source index, getting the doc dp url, changing to the next doc source, reporting a load event, configuring and releasing the common report variables, and getting the replay watermark url.

I could keep the old names as thin aliases that forward to new ones. That leaves every operation with two spellings, and the mismatch between the doc manager and the watermark filter is exactly the kind of drift I want to remove. So I will change the helpers' names and update every caller in one go. The comment above onTimeOut also has to mention changeNextDocSource, since it describes the 3rd and 6th timeout behaviour by method name.

The risk in a rename is a quiet change in behaviour, so the call shapes must stay as they are. The dp url still takes the same eight arguments in the same order at all three sites: the initial load, the timeout reload and the failed-load report. The timeout thresholds stay untouched: `currentTime <= 6` and `currentTime % 3 == 0`. The cover call has to be checked with care. The doc manager passes accountId and pageInfo.getDocId(), while the filter passes userId and info.getEncryptDocId() for the same parameter slots. Both now go through one watermark method, so I still need to confirm what that method expects for the doc id. If it expects the encrypted id, the doc manager's call probably builds a different url than the filter's.

Beyond these two files, any other callers of the old helper names will stop compiling once the helpers are renamed. I will search the project for reset, buildDpUrl, onTimeoutRetry, buildCoverUrl, buildUrl, reportDpLoad, clear and setBusinessInfo on these two classes and update each hit.

Tests should pin down the behaviour that must survive. Prepare should rewind the source index before building the first url. Timeouts 1 through 6 should each reload with a freshly built url. The source should switch exactly on the 3rd and 6th timeouts, before that reload's url is built. From the 7th timeout on there should be no reload, only a single failed load event carrying the rebuilt url and the X5 flag. A success event should fire on init. The report common variables should be configured when business info is set and released on teardown. For covers, a test should compare the watermark url from the doc manager and from the filter for the same page.